The progress bar reads its primary and secondary colours from the ColorTrackTextView attributes by hard-coded positions. If that attribute set is reordered or extended, the wrong colour ends up in the wrong place. Colours should be looked up by attribute name so layouts keep working regardless of declaration order.

Right now CustomProgressBar obtains the ColorTrackTextView styleable and calls typedArray.getColor(1, …) for the primary colour and getColor(0, …) for the secondary. Those indices only hold while the attributes inside that declare-styleable keep their present ordering. The resource compiler assigns indices, so adding or reordering an attribute can swap the colours or pick up an unrelated attribute without any error. The right fix is the generated R.styleable.ColorTrackTextView_originColor and ColorTrackTextView_changeColor constants. They make the mapping explicit (originColor is primary, changeColor is secondary) and track whatever order the build produces.

The comment above the lookup describes index-based reading, so it needs to say the same as the new lookup. Fallbacks to green_deep and white stay as they are. A test should inflate the view with distinct originColor and changeColor values and check that primaryPaint and secondaryPaint get them. It should also check that omitting both yields the defaults.